The content screen keeps the value parsed from index 1 of the page details in a field called `description`. That value is a page token, and it is passed to watched-state, mark-as-seen, add-to-list and comment calls. The name misleads readers into treating it as descriptive text. The field should be named for what it holds, and behaviour should not change.

`ActividadContenido` stores `contentData[1]` in its public `description` field once parsing succeeds. In this fragment, that field is the last argument to `Utils.updateWatchedState` in two places: when the episode is auto-marked, and when the seen toggle is clicked. It is also the last argument to `Utils.markContent` for movies being marked as seen. These calls use it as an authorization-style page token, not as text for display, so the name invites misuse. I am renaming the field to `token` and updating the index comment in `ActividadContenido` to say "page token".

This is a pure rename, so every reader of the field has to change together. That covers this fragment, `SeasonsFragment`, `InfoFragment` (AddToListDialogFragment.newInstance and markContent), and `CommentsFragment` (both postComment calls). The compiler will catch any reference I miss because the old field disappears. A test only needs to pin down that the same `contentData[1]` value still reaches `updateWatchedState` and `markContent`.